The JClientModule factories in com.britetix.moments.di refer to types under names that do not match what the module actually provides. They use ServiceConfig, ProviderPair and GlobalModel where the service configuration factory produces a ServiceConfiguration. Because each get() casts its provider value to the old type, the graph can fail with a ClassCastException. The factories should agree with the real types, ServiceConfiguration, JPlusService and GlobalModelService, so the DI graph resolves.

Right now JClientModule_ProvideJPlusServiceFactory.get() casts serviceConfigurationProvider.get() to ServiceConfig and returns a ProviderPair. The configuration factory, though, is a Factory<ServiceConfiguration>, and its imports still point at Na and Y7 packages instead of dagger.internal and unnamed. So the chain is inconsistent. The J+ factory expects one type, the configuration factory yields another, and the global model, version check and supported-product factories all cast to ProviderPair or GlobalModel downstream. Each of those casts is a point where a mismatched provider value throws ClassCastException.

I'll rename the types consistently instead of adding adapters or loosening the casts to Object, since adapters would hide the mismatch. In this factory, the imports, the return types, the parameter type, the casts and the comments all move to ServiceConfiguration and JPlusService. The same renaming has to go through the GlobalModelService, VersionCheckService and SupportedProductUseCase factories, and the configuration factory's imports need fixing as well. The JClientModule provide methods probably need to use these types too; I still need to check them. A test should build the graph and confirm that get() on each factory returns non-null values of the expected types with no cast failures.